The floating ball's window-manager class has a public boolean named `dragging`, but it has nothing to do with dragging. It records whether the ball has been added to the window, and the add, remove, snap-back and periodic check code all depend on it. The name misleads anyone who reads or changes that logic. Give it a name that says what it tracks, with no change in behavior.

Today `dragging` in FloatWindowManager is set to true in addFloatView right after an AddViewTask is posted. It is cleared in removeFloatView right after a RemoveViewTask is posted. AddViewTask also clears it when addView throws, and SnapBackTask checks it before calling updateViewLayout. The flag tracks whether the view is, or is about to be, attached, which keeps repeated calls from ServiceCheckTask from posting duplicate adds or removes. Calling it `dragging` invites someone to set or test it from touch handling, which would break that guard. I'm renaming it to `viewAdded`, which matches the existing Chinese comment ("whether addView has joined the window"). I prefer a plain rename to wrapping it in accessors or an enum, because the field is public and written from other classes. A rename keeps every write site exactly as it is.

The rename has to reach every reference: the two methods here, SnapBackTask, AddViewTask's catch block, and the comments in ServiceCheckTask and these methods. The touch listener and any other class that reads the field still need checking so none are left behind. Behavior should not change at all. A test should show that calling addFloatView twice posts one add, that removeFloatView posts only after an add, and that a failed addView lets a later add go through.